Tidy the response-parsing code in the upload-file callback. It stores the parsed result in a temporary variable that exists only to be handed to value.setData and is never used again. This adds noise without changing behaviour. Sibling callbacks, BasePageModel and BaseParser have the same pattern and should be tidied the same way.

In QDHttpUpLoadFileCallback, once the body JSON is extracted, both branches declare a local resultBean and pass it straight to value.setData. The list branch fills it with an unchecked cast of JSON.parseArray(bodyParserJson, entityClass). The object branch fills it from JSON.parseObject(bodyParserJson, type). The local has no other use, so I pass each parse result directly into setData.

I keep the (T) cast on the parseArray call, because the list is still assigned to T. I keep parsing by type in the object branch, because the comment says that is what lets a generic T keep its own type arguments. QDHttpParserCallback parses by entityClass, and I keep that as it is too. I inline the same kinds of locals in BasePageModel.toPreJsonString and BaseParser.parseJson, where parseJson always returned null anyway. Behaviour is meant to stay identical, so any existing parsing tests for list and object bodies should pass unchanged.